In the voice download manager, a content group can stall or be reported as succeeded when it should not be. If a downloaded file is missing, or renaming it to its final path fails, the item is still marked successful, so playback later looks for a file that does not exist. Items with no audio URL are never counted as done, so groups containing them never complete. Separately, the task walk can be restarted while the task list is being rebuilt. Failed items should be reported as failures to the listener, and groups with URL-less items should finish.

Right now `onDownloadSuccess` walks the items of the matching group. For the item whose MD5 of the audio URL equals the file id, it checks that the file exists and moves it into place. Whatever the outcome, it then releases the playback lock and tags the item "PREPARE_RESULT_SUCCESS". The group advances only when every item carries the success tag. That leaves two problems. A failed move, or a file that is not there, is recorded as success. And an item with an empty audio URL never gets a tag here. I should check whether `prepareTaskFiles` tags those items. If it does not, the success count never reaches the item count, and neither `currentIndex++` nor `processNextTask` ever runs for that group.

I will keep the result of the move in a variable that starts as false, so a missing file also counts as a failure. The item gets the success or fail tag from that result. On failure I also set the group's title to "PREPARE_RESULT_FAIL". Items with an empty audio URL count toward completion. The playback lock is still released in both branches so no waiter hangs. When the group does not complete, its title is the fail marker, and it is the group currently in use (`currentTaskIndex` matches its index in `taskList`), I tell `stateListener` "PREPARE_RESULT_FAIL". That way the UI hears about the failure right away instead of waiting for a completion that will never come. I check for null first, because the listener may not be set. I report only for the group in use, so failures in groups prepared ahead do not disturb the current view. A failed group does not advance the walk on this path, which matches what the code does now for incomplete groups.

On concurrency: `taskList` is cleared and refilled in `setPicAndContentDataInfos`, while the prepare path resets `currentIndex` and calls `processNextTask`. I will wrap both in `synchronized (this)` so the walk cannot start against a half-built list. The existing `lock` block stays nested inside. I should probably confirm that `onDownloadSuccess` is already synchronized on the instance, or the download callback still races with the rebuild.

Tests should cover four cases: a missing downloaded file gives a fail tag and a fail result to the listener when the group is current; a successful move still advances the walk; a group with a URL-less item completes; and a failure in a group that is not current does not notify the listener.